The invoice status detail screen has to follow its reworked layout. The status header (icon, text, hint) should show the state from the loaded invoice detail instead of being set up by hand. The district row must still hide when the recipient has no district. Until the screen matches, the build breaks and the header can show the wrong status.

Right now, during setup and before loadInitdata starts the request, the activity takes the binding and calls headerLayout.initView(). In the success callback it binds the detail through the invoiceOrderDetailVo variable. It returns early when getOrderList() is null. Otherwise it sets the adapter and hides districtLayout when the recipient's district is empty. The layout has probably changed: the data variable has a new name, the district row has a new id, and the header binds its icon, text and hint from the detail through the layout itself. So initView() is redundant, and it may even clash with what the binding sets.

I drop the manual header init and leave a comment saying where the header gets its state. I call the renamed generated setter and reference the renamed district view. The order stays the same: the detail is bound before the null order-list check, so the header still fills when there are no orders. I also keep the binding assignment before the request starts, because the callback uses it. I still need to check the layout XML and any other users of the header view. Tests should check three things: the header reflects the detail's status, the district row is gone when the district is empty, and the header appears when the order list is null.